Nothing in the wallet tests checks what happens when a user who hasn't done video verification tries to withdraw points. The test should confirm that this user is shown a prompt, "视频认证后可以提现", and that "去认证" takes them to video verification. It should also confirm that no withdrawal is recorded, so an unverified account can't cash out.

The wallet test class already signs users in, opens the points screen, and checks the withdraw tab. After an earlier flow, for example, it waits for MyIntegralActivity again and expects "10000" in integralText. What it never covers is the branch where the account is unverified. That branch shows a hint dialog instead of submitting the withdrawal. I'm adding a test for it rather than changing app code. Only test code changes here.

The test signs in as a user who is probably unverified and gives them "30000" integral. It first waits for the conversion text "积分可兑换300" on toMoneyText, which ensures the fragment has loaded the user's data. Then it taps rl_money, waits for IntroduceMoneyActivity, and taps bt_submit_money. It checks that a dialog appears and that tv_hint_text shows the expected text. Tapping tv_hint_sure should go through the router's videoauth:// route to VideoAuthActivity. Last, the fake server's wallet must have an empty withdrawals list. That pins down that the gate blocks the request itself and doesn't just display a hint.